When an ad provider is asked to load again before its earlier load has answered, the earlier load's timeout timer keeps running. Once it expires, the listener gets a timeout failure even though the newer load has already reported a successful fill. A caller that retries or reloads a placement therefore sees a bogus failure after a success and may mark the placement as failed. Only the most recent load should decide what the listener hears. A superseded load's timer should end quietly, and stray timers should not keep lingering threads alive.

Today `LoadTimeout.startTimeout` keeps the previous `timeoutTask` in a local `prev` but never cancels it. It then replaces the field and schedules the new task on a fresh `Timer` created for each call. When the old task fires, it posts a runnable to the main thread. That runnable sets `timedOut`, calls `onFailedToLoad(AdError.TIMEOUT)` and clears `timeoutTask` with no check, so it can even wipe out the newer load's task. `cancelTimeout` only reaches the current field, so a superseded timer can never be stopped.

Cancelling `prev` is needed but not enough. A `TimerTask` that has already run and posted its runnable cannot be pulled back by `cancel()`. I'll have the posted runnable capture its own task and check, under the `LoadTimeout` lock, that `timeoutTask` is still that task before it marks a timeout. If a result or a newer load has replaced or cleared the field in the meantime, it just returns. `startTimeout` and `cancelTimeout` become synchronized so the field is only changed under that lock, and the listener call stays outside it. I'll also replace the per-call `Timer` with one shared daemon `Timer`, so loads don't each leave a live thread behind.

The test uses a one-second timeout on an AdMob rewarded adapter. The first load gets no answer and the second gets a fill. It idles the main looper, sleeps past the timeout, idles again, and expects exactly one `onLoaded` and no `TIMEOUT`. The second idle matters, because that is when a stale posted runnable would show up. Nearby, `PlacementStateTracker` probably needs to iterate a copy of its listener set and synchronize `addListener`, because waiters can now come and go concurrently. The no-fill-then-fill IronSource case also deserves its own check.